The borrower profile screen has no frame. Its title row, contact and action buttons sit in a plain column, and until the borrower has loaded the body is simply empty, with no sign that anything is happening. The profile should be laid out with those rows as a proper top bar and a body that respects the frame's padding. The body should show a progress indicator while the borrower loads, then the usual sections: blacklist card, personal data, risk, loans, collaterals and documents. The delete and blacklist dialogs must keep working.

Right now `BorrowerDetailScreen` draws one `Column`. It starts with the "Volver" / "Perfil del Cliente" row, then the call and map buttons (only when `borrower` is non-null), then the edit, new-loan and delete row. After that comes a `LazyColumn` that runs `BorrowerDetailContent(...).invoke(this)`, but only when `borrower != null`. The blacklist dialog and the delete confirmation follow inside the same column. So while the borrower is loading, the screen shows the header rows and nothing under them. The list also has no scaffold around it, so nothing manages its padding.

The first commit already has a body for this screen, `BorrowerDetailContent2`. It is a three-argument lambda that takes the padding, the composer and a changed mask. It shows a progress indicator until the borrower is there, and then builds the same `BorrowerDetailContent` list itself. I could keep my own `LazyColumn` and add an indicator by hand, but that would duplicate what this body already does and drift from its layout. So I'll put the header rows into a `Scaffold`'s `topBar` and call `BorrowerDetailContent2` in the content slot with `padding`, `L.r_2.current()` and 0. That matches how the screen already invokes `SubmitButtonContent`.

The body's constructor stores every state-like argument as a mutable state. It takes the borrower as a state rather than a value, so I pass `borrowerState` instead of the unwrapped `borrower`. `loansState`, `collaterals` and `documents` come from `collectAsState`, and I cast them to `MutableState<Any?>` on the assumption that `collectAsState` keeps a mutable state underneath. That assumption needs a check, because if it ever hands back a read-only `State` the cast fails at runtime the moment the screen composes. The loan click stays a lambda, `{ id -> onOpenLoan(id as String) }`. This only works if the body's `onLoanClick` is typed as a plain `kotlin.jvm.functions.Function1`, so that class's imports and field types need fixing too: `Function3`, `Lambda` and `Unit` from Kotlin, and the composer and padding types it actually uses. Otherwise the call won't compile.

The collected states and `uploadRequested` move up out of the column, before the `Scaffold`. The dialogs move out after it and keep their exact conditions. The blacklist dialog still shows only when `borrower != null && blacklistDialog.value`, with variant 0 or 1 chosen from `isBlacklisted`. The delete confirmation still runs `DeleteBorrowerCoroutine` and then `onBack`. `blacklistDialog` is still passed twice, once for the card's "Quitar de Lista Negra" and once for the personal section's block button, so both still open the same dialog. `photoOpened` and `uploadRequested` are still only raised, with nothing showing a photo viewer or picker. That stays as it is.

With the list built inside the body, the `LazyColumn` and `item` imports become unused and go away. The import of `BorrowerDetailContent` switches to `BorrowerDetailContent2`. The explanatory comment moves with the code and now describes the frame: top rows, then the body with its indicator and list.

For tests, the profile-from-main test is the one to lean on. It signs in, opens "Clientes", taps "Ver Perfil", and expects "Información Personal", "Doc:" and the risk section's "Nivel de Riesgo". It should still pass unchanged through the new body, and its comment should say the list now sits inside the body. Passing shows the casts hold and the padding wiring composes. If practical, I'd also check that the header's "Volver" and "Eliminar" still respond from the top bar, and that the delete confirmation still appears and returns.